In the common-look list, scrolling can recycle the header row's view into a normal row position. That row then fails to fill in its name and other fields, and the app can crash. Every non-header row should always show its look's data correctly, whatever view it is handed.

Today getView inflates item_common_look_lv only when the convertView is null. Position 0 always gets a freshly inflated item_common_look_lv_head, but that header view can later come back as the recycled view for some other position. It gets reused as is, and getHolder(view) then builds a holder whose lookups, such as tv_common_look_name, find nothing. So setting the nickname and the other fields probably throws or silently does nothing. The existing comment even admits a recycled header carries no holder.

I could override getViewTypeCount and getItemViewType so the ListView keeps header and row views apart. That is the cleaner design, but it touches more of the adapter. The smaller fix is to also inflate a fresh row layout whenever the recycled view lacks tv_common_look_name, and to update the comment to match. The header branch stays as it is. A test should scroll so the header leaves the screen, then confirm that later rows show nicknames without crashing.